The trim editor fragment, like several other editor fragments, overrides lifecycle methods under unclear short names (D1, x1), calls O0() for a context, sets a bare H field instead of calling the superclass, and posts events through an unclear c.b() accessor from a v.b.a.c import. This makes the fragment hard to read and maintain, and leaves it unclear whether lifecycle contracts are being honoured. The goal is for the trim fragment to use the standard Fragment lifecycle and context APIs and the standard EventBus default instance, with unchanged analytics and playback behaviour.

Right now TrimFragment overrides D1 and x1, which appear to be the detach and create callbacks. D1 logs an edit cancel through MediaUtils when trackAnalytics is set, then assigns H = true, probably the field that records that the super method ran. It does this instead of calling the superclass. The fragment gets its context from O0() in onViewCreated, in finishTrim and in the D1 body. It posts BACK and the PAUSE PlayerEvent through c.b() and its g method, which look like the default EventBus instance and post.

I am rewriting these as onDetach and onCreate. onDetach keeps the trackAnalytics guard and ends with super.onDetach(), so the framework's own bookkeeping runs properly and H is no longer set by hand. onCreate just calls through to super, as x1 did. Each O0() becomes requireContext(), and each c.b() becomes EventBus.getDefault(). The import changes to org.greenrobot.eventbus.EventBus, and .g(...) becomes .post(...). I am using the named APIs, not wrapping the short ones in helpers, so that the code reads as ordinary Fragment code. The same conversion is going into VolumeMusicFragment, StickersFragment and the back-click listeners, so the style stays consistent. The remaining files with these names still need a look.

The behaviour that must stay the same is the analytics logic. finishTrim clears trackAnalytics before it logs a cancel, so a later onDetach does not log a second one. The 100 ms seek throttle on lastSeekMs is also unchanged. One edge case is that requireContext() throws if the fragment is not attached. That is fine in onViewCreated and finishTrim, and in onDetach the call comes before super.onDetach(). A test should check three things: detaching after finishTrim logs exactly one cancel, detaching without finishing logs one cancel, and PAUSE and BACK arrive on the default EventBus.